Quiz totals are static and carry from one quiz into the next unless the player backs out of the final score screen. Leaving a quiz midway and starting another adds the new points onto the old ones. The per-question countdown also keeps running after the quiz screen is gone, through back or rotation, and can still move questions on. Each new quiz should start from zero, and a quiz that is gone should stay still.

LoadQuestions holds score, rightAnswers and wrongAnswers as static fields. Today the only thing that clears them is FinalScore's onBackPressed. The constructor binds the views and starts the quiz but never clears the totals, so a second quiz begins from whatever the first one left behind. I will zero the three fields in the constructor, before anything gets scored. I am keeping them static because FinalScore still reads and resets them. Quiz has the same fields and the same fault, so its onCreate gets the same reset. The comments in both classes and in FinalScore should describe the new behaviour.

The CountDownTimer is 20 s long with a 1 s tick. Its onFinish calls updateQuestion, and nothing ties it to the host activity's life. LoadQuestions has no lifecycle hook of its own. So in onTick I check c.isDestroyed() and cancel when it is true, and onFinish only moves on when the host is still alive. Quiz is an activity, so there I just cancel mCountDown in onDestroy. The tests should stop clearing the statics by hand. They should check that a fresh Basic starts from 0 after an abandoned one. They should also check that after destroy, idling the looper past the timer leaves the question unchanged and starts no activity.